The messages list adapter no longer builds. The shared user, comment, feed and photo models have renamed fields. The image-loading base adapter and the message row holder have renamed members. The logging helper changed too. The sibling list adapters have already been moved to the new names, but this adapter still refers to the old ones. I want it brought in line so the app compiles again. The messages screen should behave as before: avatars, feed text or comment text, the first-photo collapse view, deferred loading while scrolling, and refresh when a download finishes.

The adapter binds notification rows. Many of the places where it touches shared code use the old names. It reads user.name, user.headMD5 and user.id, photo.md5, and feed.text, feed.owner, feed.commentInfo and feed.comment. It calls getCachedBitmap, isBitmapMissing, needsDownload and downloadImage on the base adapter, and reads imageCache. It overrides findViewsWithTag and onBitmapLoaded, and logs through Log.d. The friend list and home feed adapters already use the new vocabulary: pic, nick, uuid, loadBitmap, isEmptyResult, isCompleteResult, requestImage, cacheMgr, StringUtil.isBlank and Log.logDebug. So this file is what stops the project from compiling.

I am choosing a straight rename over wrappers or compatibility aliases on the models or the base class. The other adapters have moved already, and keeping two names for each member would only spread the split. For the avatar path I follow the friend list adapter's mapping exactly. headMD5 becomes pic, id becomes uuid, getCachedBitmap becomes loadBitmap, isBitmapMissing becomes isEmptyResult, needsDownload becomes isCompleteResult, and downloadImage becomes requestImage. The byte size type and the request codes 101 and 103 stay as they are. The name isCompleteResult reads oddly where a download is being decided. Still, it is what the base class now offers in that position, and the friend adapter uses it the same way. I am not changing any logic here.

The two overrides need particular care. If findViewsWithTag and onBitmapLoaded keep their old names, they either fail to compile because of @Override, or they silently stop being called. After a download finishes, the avatar or photo tagged with the key would then never refresh. So they become findViewsByTag and refreshImage, and the inner super.findViewsByTag call follows. The holder is probably FriendInfoData.MessageHolder in the shared data class, and it has new field names: photoView becomes collapseImage, messageText becomes contentText, feedText becomes replyText, commentParent becomes actionView, commentText becomes nameText, and strHeadMD5 becomes imageUrl. The lookups in getItemView, the resets on recycled rows, and the cleanup loop that nulls the collapse view all have to use these names consistently.

The feed-text binding involves more than renames. The comment is no longer under the feed. It hangs off the feed detail as comment, and its text is in content. So the second branch now checks cmtFeedDetail.comment for null and tests comment.content, not feed.comment. The feed body is feed.content, and the photo owner is feed.user.uuid. The request for a comment's missing feed detail now passes cmtInfo.replyId in place of cmtInfo.id. I should confirm that the code handling notify code 22 expects this key. The emptiness check moves to isBlank. That probably also treats whitespace-only text as empty, so a feed of spaces would fall through to the comment branch rather than show empty quotes.

Edge cases stay where they were. The avatar is set to the cache manager's default bitmap before the cached one, so recycled rows never show a stale face. Downloads stay gated on canLoadImages during flings. Only the first photo's md5Id is used as the tag and lastKey. Rows without a feed detail still show no feed until they are bound again.

A test should bind a comment notification with a feed detail that has content. It should check that the reply text is visible and quoted, and that the comment views are hidden. A second case uses an empty feed plus a comment, and should check the reverse. For a key that is not cached, it should check that requestImage receives the user's pic and uuid, and that calling refreshImage with that key swaps in the bitmap on the tagged view.